The infrared remote activities use opaque local names such as j, jj, integer, progreesAngle, is, ind and nam. These make the key-index and learned-flag logic hard to follow. In the TV screen, requestData's parameter and lookup should read as what they are, with behaviour unchanged.

In the TV activity, requestData(int j) takes a key number from 1 to 35. It looks that number up in hashMap to get jj and shows "该按键未学习!" when jj is 0. Otherwise it builds a JSON object with the name from hashMapName and the index j. The names hide the fact that j is the key index and jj is the learned flag. Anyone comparing this screen with the air-conditioner and thermostat screens has to work out each meaning again.

I'm renaming j to index and jj to isstudy, and updating the doc comment to match. These are the same names the sibling activities adopt for the same concepts, so the wording stays consistent across screens. This is a pure rename. The JSON keys "name" and "index", the zero check and the toast text all stay as they are. No test is needed beyond checking that key 3 with flag 1 still sends {"name":"OK","index":3}.